The floating video player activity, like several other screens, has unclear names and some dead code. The retry click handler has a generic name, the background view uses a snake_case local, and the paging method's flag is called isNew even though it means "replace the list." There is also an unused landscape flag that reads the URL's intent key as a boolean. This is a readability cleanup. Names should say what they mean, the dead read should go, and behaviour must not change.

In FloatActivity the listener field clickListener only ever calls loadFiles(false). The doc comment above it already calls it the retry handler, so retryListener is the honest name. The TextView found by R.id.layout_bg is held in a snake_case local, layout_bg. It only receives the preview bitmap as its background, so I'll name it backgroundView. The parameter isNew on loadFiles controls whether voiceFiles is cleared before the new list is appended. The existing comment says only the pull-down passes true and replaces the list. refresh describes that better than isNew, which reads as if it concerned the data itself.

The isLandscape local calls getBooleanExtra on "extra_url", the same key that holds the URL string. The comment beside it says this yields false whenever that key holds a String and that the value is never used below. It is pure dead code. I'm deleting it rather than "fixing" it with a proper key, because nothing consumes an orientation flag and adding one would invent behaviour. I'll drop the explanatory comment with it.

Everything else stays as it is: the static previewBitmap handling, the loading calls and the list append. Other activities get the same treatment. That means corrected log tags, clearer parameter names such as isOnCallback and requestCode, and named result constants in place of 220/222, which need a check that they match. Nothing here is observable behaviour. A test, if written, should only confirm that the retry button still appends and a pull-down still clears before adding.